Every Robolectric test class that touches WorkManager, the camera or the file provider sets up by hand what the system normally does at process start. This per-test reset is duplicated and easy to forget. Tests should get a phone-like process start automatically whenever they drive the app through the shared test host.

Right now BuzzTest has a @Before method that reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance and then calls WorkManager.initialize with a default Configuration. LegacyPostScreensTest borrows it by creating a BuzzTest, and the camera tests clear FileProvider's sCache themselves. The cause is that each Robolectric test gets a new application while library singletons still hold the previous one, and Robolectric never runs the manifest's androidx.startup provider.

I want this in Host.install, guarded so it runs once per Host. It should reset WorkManager, AppInitializer.sInstance and the FileProvider cache, then set up InitializationProvider under the package's androidx-startup authority so the manifest's initializer does the WorkManager setup as on a device, rather than calling WorkManager.initialize directly. With that in place, BuzzTest drops its method and the now-unused imports (Field, WorkManagerImpl, Configuration, probably Before). A test should check that a second Host in a new test still gets a working WorkManager.